The drawer screen no longer builds or works with the rest of the app. It still calls members with unclear short names on the drawer layout, the drawer toggle and the activity result. It writes a pending-result field directly instead of going through the base screen, and it reads binding fields that the navigation layout binding no longer has. The hidden-images list is becoming a drawer screen too, so the drawer has to work. It should open, close and sync its toggle, close on back press, and pass child-screen result codes the same way the other list screens do.

This activity wraps every drawer screen. In onCreate it inflates DrawerNavBinding, takes the main content binding from it and binds the header. It then hooks an ActionBarDrawerToggle to the drawer and sets a navigation item listener. Today it reaches the content through binding.mainContent and the navigation view through binding.navView1. The generated binding now exposes contentMain, typed as RecyclerLayoutBinding, and navigationView. The drawer calls are also a problem: d, C, L and a on the layout, and i on the toggle. Their meaning is unclear, and I will not rely on them. From how they are used, they plainly stand for closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and syncState. So I will call those public DrawerLayout and ActionBarDrawerToggle methods by name.

The result path needs the same care. Each nav item that launches a child screen clears the pending flag by assigning resultPending = false. When the child returns, it calls handleResult(it.b()), and b() is another unclear accessor. ImageListActivity already clears the flag with setResultPending(false) and forwards it.resultCode to handleRequestResult. ActivityResultHandler forwards result.resultCode to handleRequestResult as well. I will match that convention here. Trash, settings and theme will then all report their result code through handleRequestResult, and lock and unlock will clear the pending flag through setResultPending(false) before they open their screens. Whether the base class still needs a separate resultPending field is something I still need to check in StorageAccessActivity.

I could keep the old names by adding aliases or extension functions in this class. That would hide the real API and leave two ways to do the same thing. It would also drift again as soon as the base class or the generated binding changes. Calling the standard AndroidX methods and the shared base-class methods directly keeps this screen in line with the other list activities.

A few details matter. The drawer listener is still added before syncState, keeping the order the code has now. The header comment stays correct in substance: navigationView must have at least one header view. If it has none, getHeaderView(0) returns null and SimpleTextBinding.bind fails, so the layout must keep its header. backPressed should still close an open drawer first, then show the exit dialog if there is one, then fall back to the default handling. Only the method names change there. toggleDrawer and onHeaderClick should keep the same open and close logic. openDrawer keeps its animate argument set to true.

The type of mainBinding has to agree with RecyclerLayoutBinding now that contentMain has that type, so I need to look at its declaration. Subclasses that read mainBinding may need adjusting as well. ImageListHiddenActivity is switching its base to DrawerActivity and is exposing some of its fields. It depends on this class compiling, and it depends on handleRequestResult being reachable from ActivityResultHandler.

A test should check a few things. toggleDrawer opens a closed drawer and closes an open one. A back press with the drawer open only closes the drawer and does not exit. Choosing trash, settings or theme clears the pending flag and passes the child's exact result code to handleRequestResult. It is also worth checking that the header binding resolves, which confirms the navigation view still has a header at index 0.